BookingTimerViewModel keeps its countdown in a holder typed as androidx.lifecycle.p and publishes each tick through a method named k. Neither name says what it is, and they probably don't match the public lifecycle API. The view model should use the standard mutable live-data type and its usual publish call, matching the other view models, so the code reads clearly and builds against the normal library.

The countdown field, the static bridge getCountdownField, and the tick consumer all refer to the unclear type p. The consumer publishes each tick with k(PairKt.to(b, duration)). I'm reading p as the mutable live-data class, since the same field is exposed to observers as LiveData, and I'm reading k as its publish method. The fix is to name the type MutableLiveData in the import, the field declaration, its initializer and the bridge's return type. The bridge stays raw-typed as before. I'm not trying to fix anything else here, so the tick logic itself doesn't change.

For k I choose postValue over setValue. The ticks come from an RxJava Observable whose consumer probably runs off the main thread, and postValue is safe from any thread while setValue would throw there. One cost is that postValue coalesces: if several ticks are posted before the main thread dispatches, observers see only the latest. That is acceptable for a countdown. The profile, booking and vehicle-list view models get the same renaming. Other users of p and k elsewhere in the project still need a look. A test with an instant task executor should pin down that observers of the countdown LiveData receive each published pair.